The artist screen is out of step with its view model and the shared page wrapper after their APIs were renamed, so it no longer builds. Clicking a title should still open that movie's page, and tapping retry after a failure should reload the artist.

Right now ArtistScreen starts a LaunchedEffect keyed on Unit that collects viewModel.viewState and treats each emission as a navigation action, reading action.itemId and action.isSeries. Retry goes to PageContent as onRetryClick, which calls viewModel.onIntentReceived(ArtistIntent.LoadArtist). The view model now overrides onIntent instead of onIntentReceived. It builds OpenProgramPage from intent.id, so the action's field is probably id now. PageContent hands a value called onRetry to PageErrorStateView, so its parameter is probably onRetry too.

Collecting viewState for actions is wrong in any case, because one-shot navigation events belong on the separate action stream that postAction feeds. I'll collect viewModel.actions and call onMovieClick(action.id, action.isSeries). I still need to confirm that MviViewModel exposes actions under that name. The Unit key stays, so collection starts once for the screen's lifetime. Retry will call viewModel.onIntent(ArtistIntent.LoadArtist), which unlocks loadData before reloading. A test should check two things: a title click reaches onMovieClick with the right id and isSeries, and retry after an error triggers a fresh load.